In grids, clicking a column title does nothing, even when the grid has been set to sort on click. The title-row click is simply ignored. Clicking a row that is already current is also silent: item listeners hear only of row changes, so a form that reacts to "the user picked this row" misses a second click on the same row. The goal is for a title click to sort the grid by that column, ascending first, with a repeat click on the same title reversing the order. A click on any data row, current or not, should reach the item listeners. This matters for grid-based work panels such as a customer list that sorts by title.

Today the mouse listener in GXSubfileBase computes a data row from the click's y, relative to currentDataPoint.firstLine and rowHeight. It acts only when canClickSubfile is set, the y is below the title row, and the row is within getDataRows(). In that case it calls setFocus(row, currentDataPoint.col). Item listeners are notified inside the cell-change path only when rowChanged is true. So a click on the current row gives no event, and a click on the title row is dropped entirely, whatever sortOnClick says. The sortOnClick flag is stored, but this listener never reads it.

For the title row, I'll handle clicks with y at or below rowHeight when both canClickSubfile and sortOnClick are set. I need the column under x. I'll walk from currentDataPoint.firstColumn, skip columns that are not visible, and test x against getWidthToCol(col) and that plus getInternalWidth(). Starting at firstColumn keeps horizontal scrolling in mind. A click past the last column matches nothing and does nothing. The base class has no rows to reorder, so I'll declare an abstract sort(col, ascending) and leave the actual reordering to the concrete grid classes. Every subclass then has to implement it, and I still need to check each one.

The direction state lives in two fields: sortedColumn, starting at -1, and sortAscending. On a click, ascending becomes true if the column differs from the last sorted one; otherwise it flips. The first click on any column therefore sorts ascending, and a second click on the same column sorts descending. Switching to another column resets to ascending rather than inheriting the old direction. That is the behaviour users expect from most grids.

For data rows, if the clicked row equals currentDataPoint.row, I'll fire the item listeners directly. Otherwise I keep calling setFocus, which already fires them when the row changes. Firing it from both places would repeat the loop, so I'll pull the listener loop into a private fireItemStateChanged method and use it from both the click handler and the rowChanged branch. The class comment should say that clicks reach the item listeners.

Tests should cover several cases. The first title click should call sort with ascending true, and a second click on the same column should call it with false. A click on a different column should give ascending true again. A title click should do nothing when sortOnClick is false. A click on the current row should notify listeners exactly once, and so should a click on another row. A click below the last data row should do nothing. The new customers work panel exposes its grid, which probably makes it a convenient harness for driving these clicks.